The naming in the RSS subscription code is misleading. In AddRssActivity, the task that adds a channel is held in a variable called `mRssManager`. The name suggests a member field and a manager, but it is a local add task. A throwaway `thread` local also adds noise. I want clearer local names and no change in behaviour, so the subscribe and search flow is easier to read.

In `subscribe`, the code builds an `RssAddTask` from `channelManager`. It sets an `RssAddSuccessTask` listener and then calls `addChannels` with a single-element array that holds the channel. The local holding that task is named `mRssManager`. The `m` prefix reads like a field in this codebase, and "manager" is the wrong word, since `channelManager` is the actual manager. I'll rename it `addTask`. In the search path, `setLoading(1)` is followed by a `Thread` local that is only used to start it. I'll inline that into a single `new Thread(...).start()` expression, because the variable carries no meaning.

This is a purely cosmetic rename. The `exists` check, the `EVENT_ERROR` message using `already_exists`, and the busy state set before the thread starts all stay exactly as they are. It fits the parallel renames in `SubscriptionFragment`: `prev`/`object` become `tappedPage`/`item`, and `TapListener` becomes `SubscriptionBackGestureListener`. The constructor call there must be updated along with the renamed class. No new tests are needed. Existing behaviour around a duplicate channel versus a successful add should still pass unchanged.